Realm query results in this helper file, and in several other files, go through an oddly named collection helper, `n_2`, whose methods are `O`, `w0` and so on. Nobody can tell at a glance what a call returns. Each call should use plain, readable collection operations that give the same results, such as the first match or null, or a mutable list of all matches.

Right now `executeRealmObject` passes the result of `realm.Q(...).b()` to `n_2.O`, and `executeRealmArrayList` passes the result of `realm.I(...).b()` to `n_2.w0`. From how they are used, `O` probably returns the first element or null, and `w0` probably copies everything into an `ArrayList`. The names say none of this, and the reader has to trust the helper class. The Kotlin standard library already does both jobs with clear names: `firstOrNull()` and `toCollection(ArrayList())`. The return types stay the same as before: `Any?` and `ArrayList<Any?>`. An empty result should still give null from `executeRealmObject` and an empty list from `executeRealmArrayList`. The argument handling through `Arrays.copyOf(args, count)` stays as it is, so a count larger than the array still pads with nulls, and a negative count still throws.

Once both calls change, the `kotlin.collections.n_2` import is no longer used here and goes. The same swap is needed wherever else `n_2` is used: `V`, `v0`, `g0`, `U` and `M` map to `firstOrNull`, `toList`, `single`, `last` and `first`. I still need to check whether any callers remain before dropping the helper. Tests should cover the first element of a non-empty query, null for an empty query, and that the returned `ArrayList` is mutable and keeps every element in order.